Several small rough edges in the cache list need fixing. Coming back from another app, such as navigation, a browser or system settings, should re-check the database, the same as returning to the list after a while. The settings dialog needs a way to choose the active maps, and "update maps" should really check now. Today it can report "up to date" when this week's check already ran, a postponement holds, or the server could not be reached. Adding an unknown GC code should say the cache wasn't found, not give a generic failure. A link with no app to open it should say so instead of doing nothing.

Today the startActivity override sets childShown to true for every intent. Judging by its use around onResume, that flag probably tells the activity it is only returning from one of its own screens, so the usual check of the source database is skipped. Because every intent sets it, the check is also skipped after opening Google navigation, a web link or the system's settings. The user may have changed the database elsewhere in that time. I'll set the flag only when the intent has a component in our own package. Implicit intents and intents for other packages then leave it false. In-app screens like PoiSettingsActivity, MapDownloadActivity and MapActivity are built with an explicit class, so they still count.

For maps, settings gains an "active maps" row under the map heading. Its summary is a plural built from MapSelection.selected against MapSelection.availableCount. Tapping it opens MapActivity through databaseIntent with the "fromCacheList" and "chooseMap" extras. It does this only while a database is prepared, because the map screen needs one. The dialog is dismissed first, so it isn't left behind.

The "update maps" row currently calls MapUpdateChecker.check, which is the weekly check. It returns nothing when this week is already stamped for an unchanged manifest, and a pending batch is held until later_until. Failed probes and a missing catalog also just yield null, so the user sees "up to date" when nothing was checked at all. I don't want to loosen the weekly path itself, because the automatic prompt relies on those rules. So the checker gets a user-requested entry point, checkNow. It ignores the week stamp and the postponement. It throws AppError.state with map_update_errors when the catalog can't load while there are map files, or when probes fail and nothing was found. MainActivity keeps the exception and shows its message in an alert instead of the up-to-date dialog. If some probes fail but updates were found, the batch is still offered, which is fine.

Adding a cache by GC code catches every exception and shows import_failed. An unknown code makes the service answer 404. HttpURLConnection raises that as FileNotFoundException when the stream is read, so I can branch on that type and show cache_not_found. Everything else, including no connection at all, keeps the general message. Similarly, view() swallows ActivityNotFoundException. I'll alert link_open_failed there, because a silent no-op looks like a broken button.

There are a few smaller things. When the first position arrives and a distance order was made without one, the reload should go to the top, since the order changes completely; so reload(true) rather than reload(false). The database name should go through setTitle rather than straight onto the toolbar, probably so the activity's own title follows along with the toolbar. The code field's gc_code hint goes. The "// ---- … ----" section banners can go too, since they only add noise. The new strings and the selected_maps plural need resources in every locale.

Tests should pin down several cases. An unknown code shows cache_not_found, and a stopped server still shows import_failed. With activity checking enabled, the about dialog's link button shows link_open_failed. The active maps row shows its count and starts MapActivity with chooseMap. "Update maps" offers a pending batch even right after a postponement and after this week's check. With the server stopped, it shows the map_update_errors message naming how many maps could not be checked.